When no user profile has been cached yet, which happens when the profile fetch never completed, opening the "me" tab crashes. It should open normally and show empty content instead. The album and published-items lists also build their queries from that cached user.

The fragment reads userBean from the cached profile and calls userBean.getUserId() without checking it. It does this when it fills the shared query map, with offset, page, limit and userId, and again in the "first" branch that fetches the album. If the profile never arrived, userBean is null, that call throws, and the tab cannot open. FabuFragment builds the same map the same way, and UserFragment dereferences userBean when it loads the header image. All three need guarding.

For the query maps I send an empty userId when there is no user. That keeps the request shape unchanged, so the presenter calls still go through and probably just return nothing. Skipping the request outright would need more changes in each fragment. In UserFragment I return early before Picasso loads the header, since there is nothing to display. The local map built in the "first" branch is never passed anywhere, because getAlbum uses this.map, but I guard it anyway. A test should clear the cached userBean, open MainActivity, click the me tab, and assert that UserFragment ends up resumed.